The user, push and SMS requests still hand their success callbacks a node type from our own small JSON package. Other parts of the SDK have moved, or are moving, to Gson, so the code now mixes two JSON models that do not fit together. The file uploader expects yet another type. The request layer should parse each response once, and every callback should get the same Gson element. Login and signup should still cache the user JSON and session token, and still build the caller's user type from the response, now through Gson.

Right now every request method in ApiClient registers an anonymous XListener whose onSuccess takes a JsonNode from the in-house json package. The callbacks read fields with asObject().get(...).getAsString() or getAsInt(): sessionToken, smsId, sms_state, verify_state and "S". The two login-style methods also turn the node into the caller's type with new JsonParser().build().parse(json, type). Elsewhere the file uploader's callbacks take a JsonValue and call getAsObject(). So the same listener interface is being implemented against two different JSON types, and neither is Gson. The new request runner and BmobUser both depend on Gson.

The request runner I'm building parses the response body with Gson's JsonParser.parseString and passes the resulting JsonElement to listener.onSuccess. That means XListener.onSuccess has to take a JsonElement, and every implementor has to follow. ApiClient is one of those implementors. In this class it is mostly a mechanical type swap: asObject() becomes getAsJsonObject(), and the field accessors getAsString and getAsInt keep their names on Gson's element. Deserializing into T becomes new Gson().fromJson(json, type). Gson has an overload that takes a JsonElement directly, so there is no need to go back through a string.

I could keep the old package and convert at the runner boundary, but that would leave two JSON models alive and still need an adapter. BmobUser already caches the user with toString() and reads it back with gson.fromJson in getCurrentUser. Storing Gson's own toString() output in PrefStore keeps the write side and the read side in the same library. I'm also not adding a shared Gson instance here. A fresh Gson per login call is cheap enough and avoids deciding now where a shared one should live. The import of the old JsonParser goes away, and the org.json imports stay because request bodies are still built with JSONObject.

A few edge cases. getAsJsonObject() throws if the element isn't an object, and get("sessionToken") returns null when the key is absent, which turns into a NullPointerException inside the callback. The runner only calls onSuccess on status 200, so these cases matter only if the server sends a 200 with an unexpected shape. It's probably no worse than before, but I'll keep it in mind. Gson's toString() gives compact JSON, which is fine for the cache. The "S" value is passed on as a bare element, so whatever listener receives it must also accept a JsonElement.

Beyond this class, XListener's signature itself must change, and so must the listener that receives the "S" element; both still need a look. The file uploader also switches to JsonElement and getAsJsonObject(), and takes ApiRequest from core instead of request. I need to check the rest of the project for remaining uses of the old json package before deleting it. I also need to confirm that the `type` passed in is a Class or Type that Gson's fromJson accepts.

For tests, a login response containing sessionToken should leave the raw user JSON and the token in PrefStore. The listener should receive an instance of the requested user class with its fields populated, and getCurrentUser should read back an equal object. The SMS request should yield the integer smsId, and the SMS state query should build BmobSmsState from the two string fields. A non-200 response should reach onFailure with the server's code and error text, not onSuccess.